Fragments reach the dependency graph and analytics through App.requireComponent() and App.requireAnalytics(). These accessors should give way to the app-level dagger and firebaseAnalytics properties, so every screen, including the disability list, uses one consistent way to get presenters, the API and event logging.

Right now MyDisabilityFragment gets its presenter in onStart from App.requireComponent().disabilityListPresenter.get(), attaches itself as the view, and always refetches through App.requireComponent().api().getDisabilityList(). After navigating to the detailed screen it logs "my_disability_detailed_opened" through App.requireAnalytics(). The same pattern appears in the messages, appeals, claims, reception and NorvaTro fragments. I'm moving all of them to App.dagger and App.firebaseAnalytics at once so no screen is left on the old accessors. I'm keeping this a mechanical swap rather than adding a new helper on BaseFragment, because the app-level properties are already the target everywhere else.

Behaviour should stay the same. It is still one presenter fetch per start, the fetch still runs without any cache check, and the event is still logged after navigate. I still need to check whether the require* variants did null checks or lazy init that the properties don't repeat, since early-startup access could behave differently. Any remaining callers of the old accessors, and any tests or mocks wired to them, have to be updated too. A test should confirm that onStart still triggers getDisabilityList and that the analytics event fires only after navigation succeeds.